Each time a RectangleDialogExtrude is requested, the same shared dialog object gets reconfigured and reused. Opening one a second time, or two close together, is unreliable. Every request should produce its own fresh, fully configured dialog, while the public static field still points to the most recent one.

Right now `dialog` is created once, when the class loads. `initialDialog` builds a Bundle holding content, imageId and the other values, and presumably hands it to that single shared instance. A fragment that has already been shown, or whose state is saved, probably can't take new arguments or be shown again cleanly. So a second call either fails or changes a dialog that is still on screen. Resetting the arguments on the old object wouldn't fix that, because the problem is the reuse itself.

My fix is to create a new RectangleDialogExtrude at the start of `initialDialog` and assign it to the static field before the Bundle is attached. Callers that read `dialog` directly still get the latest instance, so the public field stays. I'll update its comment to say that it holds the latest dialog rather than one shared instance. The parent's own `dialog` field needs a separate look. A test should check that two calls produce two distinct instances, each with its own arguments, and that `dialog` refers to the second one.